Three problems in SuperActivity's base behaviour. The alert dialog helper ignores the title it is given. Fullscreen mode fails to hide the action bar on an AppCompat activity. A dialog still showing when the activity is destroyed can leak its window. All three should work correctly for every subclass.

The dialog builder helper takes a title but only passes msg to the AlertDialog.Builder, so callers never see their title. I apply it the same way as the message: set it only when TextUtils.isEmpty says it is non-empty. That way callers who pass an empty title still get a dialog with no title row.

In the fullscreen path with hideActionBar, the code calls getActionBar(). That is the framework action bar, which an AppCompatActivity probably does not use, so it is likely null and hide() never runs. I switch to getSupportActionBar() with the fully qualified android.support.v7.app.ActionBar type, so I don't have to change the ActionBar import other code may rely on. The null check stays.

In onDestroy, I dismiss mAlert and clear it after unregisterKillReceiver() and before super.onDestroy(). That avoids a leaked window when a dialog is still open.

Tests should check three things:
- the title appears when it is non-empty,
- the support action bar is hidden in fullscreen,
- destroying the activity with a dialog showing leaves mAlert null without a leak.